Presenters still fetch the shared Gson through GsonProvider.getInstance() and call older view-method names. They should use the renamed accessor and the renamed view callbacks, so the recommended arrange list keeps parsing and reaching ArrangeListView the same way it does now.

In BookingCoursePresenter the success callback runs handleJson, then parses the response into BookingRecommendCourseBean through GsonProvider.getInstance(). It returns early on a false status, a null view, null data or a null list, and otherwise hands the list to view.showRecommendCourses. A JsonSyntaxException is caught and printed. The provider accessor and the view method have been renamed across the project. The other presenters move to GsonProvider.getGson(), and the rename in the sibling PersonalInfoPresenter uses showStudentProgress. So here I switch to getGson() and call showArrangeList on ArrangeListView. I keep the same guards and order so behaviour is unchanged.

ArrangeListView has to declare showArrangeList with the same list type. Every implementor probably needs renaming too, and that still needs a look. A test should check three things: a true status with a list reaches showArrangeList exactly once, a false status or null data leaves the view alone, and malformed JSON is swallowed without a call.